The ad layer classes each extend the plain layer base and carry their own copies of the load and finish logic, so the base layer, the bidding layer and the loader chain drift apart. In particular, a parallel group reports "loaded" as soon as its first bidder fills, instead of waiting for every bidder so the higher eCPM can win. The base layer should share the group's loading behaviour, without a private copy of load handling, so that all layers load, pick a winner and report results the same way.

Today BaseAdLayer extends AdLayer and defines its own loadAd and hasDelegate. loadAd calls onFailure, then loadOrFallback(null), and peeks the next loader. If there is one, it sets loading and posts notifyAdLoaded(worker) through TaskExecutor. If there is none, it logs adType and posts notifyAdFailed. Either way it then sets adReady and, when slot is non-null, calls dispatchRequest(ownerKey). hasDelegate simply checks selectBestLoader() != null. Every method also has a timing guard in a finally block, though loadAd checks elapsed > 1719455963754L while the others check elapsed > 1719455963755L. The sibling layers copy this pattern, for example the bidding layer's notifyLoadFinished. That is how the base layer ends up out of step with the group, whose loadInternal is about to wait for all bidders by calling requestNextLoader instead of notifying at once.

I would rather move BaseAdLayer under AdLoaderGroup than patch the copy in place. It stays an Observer and keeps its super(config) constructor, and it drops loadAd and hasDelegate so the shared behaviour applies. The bidding layer and loader chain are being moved under the shared hierarchy in the same way, so fixing one copy would only repeat the drift. I have to leave the finally block that closes the method before loadAd intact.

Some things still need a look. I must confirm that something up the new hierarchy provides loadAd and hasDelegate with matching semantics: the adReady flag, the null-slot guard, and failure being notified when there is no loader. If nothing does, callers will break. I also need to check that AdLoaderGroup accepts a ConfigBundle constructor, and whether any subclass overrides loadAd. A test should check four things on a concrete subclass: it reports loaded when a loader is available, it reports failure when none is, it dispatches the slot request with ownerKey, and hasDelegate follows the best loader. It should also check that a group does not report loaded on its first fill while other bidders are still pending.